In the A–Z programs tab, tapping a series or movie fails to open the detail screen. The click handler forwards a hard-coded type constant where the listener expects the program's metadata. The item's type also no longer matches the ProgramType cases directly. Tapping a series or movie should open it with its real metadata, and other types should still be ignored.

Today the click listener in ProgramsAzTabAdapter switches on items[pos].type directly against ProgramType.SERIES and ProgramType.MOVIE. It then calls onProgramSelected with TYPE_SERIES or TYPE_MOVIE in the metadata slot. The listener signature in ProgramsAdapter now takes a nullable ItemMetadata there, so passing a type constant is wrong. The item's raw type probably needs converting before it can be matched. I will wrap the switch in ProgramType.safeValueOf(items[pos].type), which probably yields null or an unknown value for types it does not recognise. Those fall into the existing else branch, so they stay ignored instead of crashing. Both branches will pass items[pos].metadata, which may be null, and that fits the ItemMetadata? parameter.

The NO_POSITION and listener-instance checks stay as they are. I still need to confirm the field name is metadata rather than metaData, as ProgramsAdapter renames it, and that the other implementers of OnProgramSelectedListener take the nullable metadata. Tests should check that a series click and a movie click each forward the item's metadata and position, and that an unknown type string triggers no call.